The request and result codes that link our activities are bare numbers (12, 14, 15, 5, 11, 2) scattered across views and activities. Each side must repeat the other's number exactly, so a typo silently breaks a refresh or a selection. Give each code one shared, named definition, with no change in behaviour.

Today the message list in MessageView starts its session screen with startActivityForResult and the literal 12. The same pattern runs through other screens. TopicView and TopicalReleaseActivity use 5, and CommunityActivity also checks 5. MessageSessionListActivity sets result 2, which CommunityActivity checks. TopicalReplyListActivity and ReplyCommentActivity share 14. MessageSendActivity and SearchUserForMessageActivity share 15. ShareCreateActivity and SearchUserActivity share 11. Matching numbers by hand is fragile. I'll add named constants to the existing Const utility class, which already holds values like SHARE_USER_COUNT. In each caller I'll swap the literal for its constant and add the Const import where it is missing, including in MessageView. Other places that use these codes probably need the same treatment, and I still need to check them.

Every constant must keep its current number. Some checks match the result code instead of the request code. Others compare it against literals I'm leaving alone, such as 6 and 10. A different value would quietly stop the right screen from refreshing. The comment in MessageView that mentions 12 stays accurate only if the constant keeps that value. A test should confirm that each constant equals the old literal, and that result-driven refreshes still fire after a topic release, a message delete and a reply comment.